The payment deep-link router in PaymentLinks is still typed against `com.privomex.android.links.ClientDto`. The links library now exposes the route-registration object under a new type. The payment factory's callback and its registration helper should take that type, consistent with the other deep-link route factories, so everything compiles against the updated library.

Right now `createPaymentRouter(navigator)` returns a `(ClientDto) -> Unit` lambda. That lambda forwards the navigator and the client to the private `registerPaymentRoutes`, which registers the scheme patterns on that client. The links library's registration type is now `RouteRegistry` from the same `com.privomex.android.links` package. The menu, restaurant, account, app, web and common route factories are all moving to it in step. If PaymentLinks keeps the old type, its callback will not fit wherever the routers are collected and invoked, and the `ClientDto` import probably stops resolving at all.

Only the type changes. I swap the import and update the parameter type, the return type and the lambda parameter annotation. I leave the `DeepLinkRouter` import and all route bodies alone, so the calls on the client probably behave exactly as before. That is worth confirming against the new API. A useful test builds the payment callback, invokes it on a `RouteRegistry`, and checks that the same payment routes resolve as they did before.